Each network call in the gallery category screen (and in the other screens) builds a brand-new Volley request queue. Every new queue starts its own cache and network threads and never stops them. Requests should share one long-lived queue for the whole app, so threads stop piling up.

Right now GalleryParticularCategoryActivity builds its StringRequest and then calls Volley.newRequestQueue with the activity. Each queue starts its own dispatcher threads, and nothing ever stops the queue. So every fetch leaves more NetworkDispatcher threads running. The same pattern sits in CategoryFragment, SearchActivity, TvListActivity, ValtarenTvActivity and VolleyRequestHandler's own string-request helper.

VolleyRequestHandler already has a companion object, so I'll put a lazily created, shared queue there. It is built on context.applicationContext, so it never holds an activity. Every call site, including the helper in that class, then asks for that queue instead of making its own. That means swapping the Volley import for the handler in each file.

Holding one queue per screen would still leak across recreations, so one app-wide queue is simpler. The lazy check is not synchronized. That should be fine if the calls come from the main thread, but it's worth confirming.

A test should run a request flow, such as the search-with-no-results path, and assert that the number of live NetworkDispatcher threads equals one queue's worth, four, rather than growing with each request.